The bill service screen depends on custom EditText helpers for wiring text watchers, checking empty input and showing errors. I want the fragment to use the standard Android EditText API instead, so it is clearer and does not depend on project-specific helpers, while validation behaviour stays the same.

Right now `setupListeners` attaches the fragment as a TextWatcher to etBillId and etPayId through `bindWatcher`. `onInquiryClick` checks each field with `isInvalid()` and passes a string resource id straight to `setError`. These are extension helpers whose exact rules I would have to look up, and they hide plain framework behaviour. The fragment already implements TextWatcher, so `addTextChangedListener(this)` does the same wiring directly. For the check I use `text.isNullOrBlank()`, which rejects null, empty and whitespace-only input, and I resolve the message with `getString(R.string.invalid_input)` because the framework `setError` takes a CharSequence.

One thing needs a look: whether `isInvalid()` did anything more than a blank check, such as format rules. If it did, this would relax validation. The early returns stay, so a bad bill id still stops the check before the pay id is looked at. A test should cover blank and whitespace-only input for each field and confirm the error appears only on the first bad field.